The array visualizer positions its elements with hard-coded y-values even though layout constants for these heights already exist. When the heap layout is used, elements past the heap size are placed at a fixed 420.0. The "left" and "right" marker nodes sit at 360.0 and 390.0, and comments only note that these match the base height plus an offset. If anyone retunes those constants, the markers and trailing elements stay where they were and drift out of line with the rest of the drawing. The positions should follow the existing layout settings so that changing a constant moves everything consistently.

In ArrayVisualizer, layoutHeap places each element beyond the heap size in a row at y = 420.0, spaced by StartX + Xdiff * i. The left and right markers are created and moved to y-values of 360.0 and 390.0. Comments beside those literals say 360.0 equals BaseH + LeftHdiff and 390.0 equals BaseH + RightHdiff. So the intended relationships are already known, and the code simply fails to express them. The numbers only hold while the constants keep their current values, and nothing ties them together. A change to BaseH or to either offset would leave the markers and the row of non-heap elements stranded.

The fix is to write those expressions in place of the literals: BaseH for the non-heap row, BaseH + LeftHdiff for the left marker, and BaseH + RightHdiff for the right marker. Each marker's y appears twice, once when its node is first created and once when it is moved to a new position after the edge is rebuilt. Both sites need the same expression, or a marker would jump when it first moves. Once the code states the sum itself, the explanatory comments add nothing and can go. I'm assuming 420.0 is BaseH, which is consistent with 360.0 and 390.0 being BaseH plus the offsets. Still, I need to check the declared values of BaseH, LeftHdiff and RightHdiff, so I know whether the current rendering stays pixel-identical or whether these literals had already drifted. The skiplist visualizer has the same kind of literal, a tail at 930, which should become OffsetX + LengthX. Its explanatory comment should then refer to the expression, not the number.

A test should build the visualizer, trigger the left and right marker events, and run a heap layout with fewer heap elements than array elements. It should check that the markers' y-coordinates equal BaseH plus the matching offset, both on creation and after a move, and that trailing elements sit at BaseH.